The profile screen and several other classes call the optional/stream helper library and the parcel-wrapping library through short, meaningless names such as `f_2.o(...)`, `.a(...)`, `.c(...)` and `g_2.aG(...)`. The same letter means different things depending on its arguments, so nobody can tell what this code does without digging.

These call sites should use the libraries' real, documented class and method names. That makes the code readable and reviewable again. Behaviour must stay exactly the same:
- the "me" layout appears only for the signed-in user's own id,
- everyone else gets the "other" layout,
- the short profile still passes through the intent intact.

In `UserProfileActivity`, `launchFor` stores the `ShortProfile` in the intent via `g_2.aG(shortProfile)`. `onCreate` reads it back with `g_2.b(getParcelableExtra(...))`. Layout choice is a chain on `f_2.o(mUser)`:
- `.a` takes an `h_2<UserProfile>` that checks the id against `userId`.
- `.c` maps to the layout inflater.
- A second `.a` takes two arguments: one lambda inflating `ActivityProfileMeBinding`, and a fallback inflating `ActivityProfileOtherBinding`.

It works, but the names are unclear. The overloaded `.a` hides whether a step is a filter or a terminal action. That is exactly the kind of confusion that lets bugs slip into the "me versus other" decision.

The fix I want is to reference the real APIs directly. For optionals that means `Optional.ofNullable`, `filter`, `map` and `ifPresentOrElse` with `Predicate`. For parcels it means `Parcels.wrap` and `Parcels.unwrap`. I could add local helper methods or aliases around them, but that just adds another layer of names to learn. The library names are what any reader will search for.

The semantics must map one-to-one:
- A null `mUser` (guest) still falls to the else branch.
- A mismatched id is filtered out and also falls to the else branch.
- The explicit `Predicate<UserProfile>` cast stays, probably to keep overload resolution unambiguous.
- Wrap and unwrap must stay paired. Any other code that reads or writes `EXTRA_SHORT_PROFILE` probably needs a look so both sides use the same wrapper.

The same renaming has to happen wherever these aliases appear:
- `FilterFragment`, including `Optional` fields and `Stream.ofNullable(...).findFirst()`.
- `ArchiveBroadcastPreviewVm`, including `Stream.of`, `Stream.range` and parcel wrapping.
- The Kotlin `VisaWebWidgetPresenter`, including `Function`, `Predicate` and `Consumer`.
- Further files besides these.

Tests should pin down three things. Launching with the current user's own id shows the "me" layout. A different id or no signed-in user shows the "other" layout. A `ShortProfile` put in by `launchFor` comes back equal after unwrapping.